Image helpers in the common utils package are called through BitmapUtils in some places and through a different class name elsewhere. File helpers have the same split, with FileUtil in some files and FileUtils in others. The decoration editor, the cosplay image engine, the face detectors, the history saver and the uploader each reach the same decode, recycle, save and read-bytes helpers under whichever name they happened to pick. The goal is one image helper name and one file helper name across the codebase, with no change in behaviour. That makes the helpers easier to find and stops new code from picking yet another name.

The decoration editor calls decodeFileLimited to load a resource or preview bitmap, readFileBytes to get raw bytes for a .gif resource, and recycleBitmap after it has read the preview's width to work out the drop position. All of these go through BitmapUtils. The other callers in this consolidation do the same: the cosplay image engine decodes, scales, saves the face PNG and does point math through it, and the face detectors recycle scaled bitmaps through it. I'm standardising image helpers on ImageUtil. File helpers follow the same pattern, so FileUtil references become FileUtils, and FileUtils is already imported next to the image helper in the engine.

For this file the job is mechanical. I swap the import and requalify each static call: two decodeFileLimited calls in the two preview-placement paths, one in the gif/image setup, the readFileBytes call, and the two recycleBitmap calls. I keep the same arguments and the same order. I'm not touching the doubled null check around the bitmap in the first placement path, even though it is redundant, because mixing cleanup into a rename makes review harder. The point of this pass is that behaviour stays identical.

An alias or a deprecated forwarding class would avoid touching every caller. But it would keep two names alive, and that split is exactly what I want gone. Every file that refers to the old names has to change in the same pass, or the build breaks. That includes the engine, both detectors, HistorySaveThread, HttpUploader and the other callers. Before removing anything I still need to check that ImageUtil really provides every method used here, with matching signatures and semantics: decodeFileLimited, decodeFileScaled, readFileBytes, recycleBitmap, saveBitmap, midpoint, offsetPoint and rotatePointAround. I need the same check for readFileBytes, getFileExtension and deleteFile on FileUtils. A method that exists in both places but behaves differently, for example in its size limit or its null handling, would be a silent regression.

Compilation covers most of the risk. Beyond that, I want a test that placing a preview decoration still gives the same x/y for a known bitmap size. I also want tests that a .gif resource still goes down the byte-buffer path while other extensions get setImageBitmap, and that a null decode in the second placement path still falls back to the centre-based coordinates.